A user looking at a restaurant's business information should be able to tap "See all reviews" and land on that restaurant's full review list, headed "Customer Review", with every review shown. Today no end-to-end test covers this path from a signed-in start. The existing helper that sets up the seeded backend can only add extra orders for Alice. It cannot give Luigi's Pizzeria any reviews beyond the seed. Jobs E2 and G4 need a test that opens the reviews from the restaurant's info and sees a specific review text.

The `given` helper in AfterOrderTest reads the seed JSON and appends an order for each id/"Status/type" pair. It sets `failed_reason` on each appended order. It then writes a temporary seed file and starts `Backend` on it. The only knob is the orders list, so a test cannot control what reviews the restaurant has. To assert that "See all reviews" really lists the restaurant's reviews, I need texts I chose myself. Otherwise the assertion depends on whatever the seed happens to contain.

I'll add a defaulted `reviews: List<String>` parameter after the vararg orders, so every existing call keeps working unchanged. For each text, I deep-copy the first entry of the seed's "reviews" array and give it a new id, 90 plus its index. I overwrite its "message" and append it. Copying an existing review keeps every other field the backend and the app expect, probably including the restaurant link, without my restating the schema. The ids must not clash with existing review ids, which I should still check in the seed. Copying `all[0]` assumes the seed has at least one review, and that it belongs to Luigi's; the doc comment says "Luigi's has [reviews] more reviews", so I should confirm both.

The test opens the app and wraps the activity in `OrderScreen`, borrowing the ordering tests' driver for `tapBeside`. It taps "Luigi's Pizzeria" and then the unlabelled control beside the name, which is presumably the info button, then "See all reviews". It should pin down two things. The "Customer Review" header appears, and the failure message dumps the screen texts. One of my injected messages, "Crisp base, lovely sauce", is visible. That proves the list comes from the restaurant's own reviews, not placeholder content.